The record classifier has a one-line wrapper that only forwards to the record-type lookup to find a details screen. The QR-scan and tag-read screens call it. That indirection duplicates what the type registry already answers. The classifier should stop owning screen lookup, so there is one place that maps a record type to its details screen.

Today QRCodeScreenActivity builds the Intent for the details screen through RecordClassifier.detailsScreen(this, classified.recordType). That function only returns RecordTypes.named(context, recordType).screen. It adds nothing beyond the lookup. It also drags an android.app.Activity import into the classifier, whose real job is turning NDEF records into a Classified. Its comment says the screen is chosen "as the history opens it", which suggests the history code already asks RecordTypes directly. I'd rather the scan screens do the same than keep two routes to one answer.

So here I import helpers.RecordTypes and call RecordTypes.named(this, classified.recordType).screen inline. The intent extras stay exactly as they are, and so does finishCurrent = true. ReadTagScreenActivity needs the same edit. Then the wrapper and the Activity import come out of RecordClassifier. The RecordClassifier import stays here because the classification call still uses it. Behaviour should not change, including the fallback for unknown types, since both callers hit the same lookup. A test can pin that a given record type still opens the same screen class from the QR and tag paths.